The guide service, which covers router setup-wizard writes and queries such as internet mode, Wi-Fi, bridge/repeater, force-upgrade and default mode, is out of step with the SDK's shared helpers. It calls JSON, result-parsing and return-code methods, and uses nested PPPoE and static-IP types, that no longer match what the SDK provides, so it does not build. It should follow the helper API the other services are moving to, and callers should pass `com.h3c.app.sdk.entity.router.PppoeInfo` and `StaticInfo`. Requests and reply handling must stay the same so the setup wizard keeps working.

Every operation in this class follows one pattern. It builds a GuideRequestEntity, with createRequest in every case except one query that sets gwSn and eleType directly. It then serializes the entity through GsonUtil.getInstance() and posts it to the ROUTER_GUIDE_CTRL or ROUTER_GUIDE_INFO URL. On success it hands the body to SdkServiceUtil.parseResult. On transport failure it converts the integer code with RetCodeEnum.fromCode. Write operations parse into CallResultEntity whatever T the caller declared. Queries pass an anonymous TypeToken so the nested entity in GuideResponseEntity is filled. The PPPoE and static-IP setters take RouterInternetEntity.PppoeInfo and RouterInternetEntity.StaticInfo, and queryGuideStatus builds a PppoeInfo with empty-string credentials.

The trouble is that these names no longer match the shared utilities. The sibling services are being moved to GsonUtil.getGson(), RetCodeEnum.valueOf(int), and SdkServiceUtil's dispatch helpers. In CentrumServiceImpl, getInstance becomes getGson, fromCode becomes valueOf, and parseResult becomes dispatchRetCodeEntityClass. The PPPoE and static info types now live in com.h3c.app.sdk.entity.router. This class is a straight consumer of those APIs, so it has to move with them. Nothing about the guide protocol itself changes.

For the mapping, I keep each call's shape and only swap the name. Wherever parseResult takes CallResultEntity.class, I use dispatchRetCodeEntityClass, which is what CentrumServiceImpl uses for the same gateway reply type. SmartDeviceServiceImpl uses dispatchEntityClass. Its cloud replies probably differ from these gateway replies that carry a retCode, and I won't mix the two without checking what each one does. Wherever parseResult takes a TypeToken Type, I use dispatchEntityType. That keeps the anonymous TypeToken subclass, which still matters because a class literal would erase the generic argument Gson needs. fromCode becomes valueOf(no) in every onFailure, including the query callbacks that don't log. The nested types become the top-level PppoeInfo and StaticInfo, with imports added. setPppoeInternet and setStaticInternet are @Override, so the GuideService interface must change its signatures to match. Any app code constructing RouterInternetEntity.PppoeInfo must switch too, and RouterInternetEntity's setPppoeInfo and setStaticInfo need to accept the new types.

Edge cases to watch are mostly about behaviour drifting under the rename. The int overload of RetCodeEnum.valueOf sits next to the enum's built-in valueOf(String). It needs a look to confirm it handles codes that map to no constant the way fromCode did, and doesn't throw inside a network callback. I also need to confirm that dispatchRetCodeEntityClass reports a non-success retCode through onFailure, since CentrumServiceImpl's own parsing compares against RET_SUCCESS.getRetCode(). If the helper behaves differently, guide writes could report success wrongly. The serialized JSON should be byte-for-byte the same, assuming getGson returns the same configured instance.

Everything I leave alone stays fixed. That includes createRequest, the element types, the timeout path, the bridge repeaterCtrl values of 3 and 1, forceUpgrade sent as 2 or 1, and the empty-string PPPoE fields in queryGuideStatus. The Chinese log messages stay as they are too.

A test should stub the HTTP layer. For each write operation, a success body should reach the callback as a CallResultEntity, and a non-success retCode should arrive as the matching RetCodeEnum failure. For each query, the nested BridgeEntity, GuideWifiInfoEntity, RouterInternetEntity or GuideDefaultMode1091RepEntity should be populated. A transport failure with a known and an unknown integer should map through valueOf without throwing. The request JSON for setPppoeInternet and setStaticInternet should carry the expected netPlayMode and info fields.